The product property picker's price range is wrong. If a child product has no positive sales price, its regular price is left out of the range, because only a negative price would ever be added. Separately, calling bind a second time stacks a second set of property groups under the first. The range should use the regular price as a fallback, and rebinding should show only one set of groups.

In buildViews, adapters is cleared before the groups are built, but the child views already on the LinearLayout are not removed. A second bind therefore adds a new title, values row and separator for each property on top of the old ones. I'll call removeAllViews at the same point, so views and adapters both stay one-to-one with property.data. In the price loop, SalesPrice and Price are parsed inside a single try. If SalesPrice parses and Price throws, price falls back to 0, but a bad SalesPrice also skips the Price parse. Worse, the fallback branch adds price only when price < 0, so a child with an empty or zero SalesPrice never contributes its regular price.

I'm splitting the parsing into two separate try blocks so each value falls back to 0 on its own. I'm also flipping the condition to price > 0, which mirrors the existing salesPrice check, rather than dropping the guard, so an unparsable or zero price still stays out of the range. The comments need updating to match. A test should bind one property with three children twice: an empty SalesPrice with Price 160, SalesPrice 0 with Price 150, and SalesPrice 99 with Price 130. It should expect three child views (title, values, separator) and a range running from 99 to 160, formatted with the currency prefix.